Downloaded clue audio is never recognised as present, so it is fetched again every time. Separately, on devices set to a Turkish locale, words containing "I" produce file names and download paths different from the ones expected, so downloaded icons and audio go missing. Both should be found reliably whatever the device language.

Right now `hasAudioFile` looks for `<filesDir>/res/<ico>.ogg`, which is `res/ico_<name>.ogg`. The download callback writes `res/aud_<name>.ogg`, and `getPlayer` reads that same name. So the check never succeeds and `PuzzleManager` requests the audio again. I'll build the path from the part of `ico` after the three-letter "ico" prefix, which gives `aud_<name>.ogg`, and update the comment to match. This relies on `ico` already being lower case when it arrives here. I think it is, but that still needs a look.

The second problem is the bare `toLowerCase()` calls. They use the default locale, and under Turkish, "I" lower-cases to a dotless ı. The request path, the saved file name and the lookups can then disagree with the ASCII resource names. I'll use `Locale.ROOT` in `getPlayer` and at every other site: both download callbacks, `TileRenderer` and `PuzzleManager`. A test should set a Turkish default locale, write an icon file for a word containing "I", and check that `TileRenderer` still finds it. It needs native graphics mode, because the default mode would decode even a missing file.